Across the request callback classes, parameters and locals carry names that don't describe their meaning. Examples are `requesterror`, `s`, `jsonobject` and a constructor argument like `walletactivity`. That makes the handlers tedious to read and review. The wallet bind callback and its sibling callbacks should use clear, descriptive names, with no change to what any handler does at runtime.

In WalletBindCallback, `onError` takes a `RequestError requesterror`. It shows its `errorMessage` in a toast when the error isn't null and its message isn't empty, then closes the loading dialog. `onSuccess(String s)` parses `s` into `jsonobject` and branches on `IsBind` being 3 (launch AlipyUnSignActivity with a bundle) or 4 (show a toast). The constructor takes `walletactivity` and assigns it to the `activity` field. None of this is wrong. The names simply say nothing about their purpose.

I'm renaming the parameters to `error` and `result`, and the parsed object to `json`. I'm also naming the constructor parameter `activity` to match the field. That choice shadows the field, so the assignment has to become `this.activity = activity`. Without the qualifier it would be a self-assignment that leaves the field null, and every later `activity.context` would fail. That is the one edge case worth checking carefully. The same pattern applies to the sibling callbacks for password update, account confirmation, unsigning and address sync, and probably to further callbacks too, so the names stay consistent. I'm keeping the existing casing convention rather than renaming the classes as well. No behaviour, condition or message text changes. A test only needs to confirm that each callback still reaches its activity after construction and that the `IsBind` branches behave as before.